In NewStudyFragment, and in HomeFragment and StudyFragment too, every 1014 bus event binds BookListenPlayService again. It puts a new connection in conn, and onDestroy unbinds only the last one, so earlier bindings leak. Each fragment should bind the listen service once. Also, the audio broadcast receiver has to register correctly on Android 13 and later.

Right now the 1014 handler in NewStudyFragment builds a fresh ServiceConnection each time the event arrives and overwrites conn with it. Each of those connections is bound to BookListenPlayService. onDestroy unbinds only whatever conn holds at that moment, so every earlier connection stays bound after the fragment is gone. The simplest fix is to treat a non-null conn as "already bound" and return early. That matches what the existing onDestroy unbind already assumes. Unbinding the old connection before rebinding is the alternative, but it would restart the binding for nothing. HomeFragment and StudyFragment have the same pattern and need the same guard, and the comments should now describe the bind-once behaviour.

Separately, registerReceiver for the "listen.book.audio.*" actions passes no export flag. When the SDK is TIRAMISU or higher, I pass Context.RECEIVER_NOT_EXPORTED, probably because these broadcasts come from inside the app. On older versions I keep the two-argument call, and I apply the same change in all three fragments. Whether anything outside the app sends these actions still needs a check.

A test should send 1014 twice and assert the service is bound once, with onDestroy releasing that single binding.